When the app crashes, the crash handler can fail to finish. If saving the crash record throws, for example because the cache file is unreadable, the shutdown work is skipped. The pending page and upload may also be lost before the process exits. Crashes should always end cleanly, with data flushed.

Today, with CATCH_UNCAUGHT_EXCEPTIONS set, the handler builds the stack string and calls Data.saveDataToFile directly inside the outer try. If that call throws, for instance on a corrupt cache file holding just "{", control skips CCTVAgent.onKillProcess and probably never reaches the exit. The second problem is that onKillProcess only queues work on the executor and returns. System.exit follows right away, so the queued flush may never run. I wrap the save in its own try/catch that logs through LogUtils.e. A failed save then no longer keeps the shutdown from running, and the crash record is still saved only when the flag is set. I also correct the comment, since onKillProcess will now block until the page is saved and the upload has finished.

That blocking change belongs to CCTVAgent and Collect. sendToServer will return its upload thread, and onKillProcess will submit the flush, join the upload, and wait on the Future. Tests should crash once and check that the error is uploaded. They should then crash again over an unreadable cache file and assert that exit was attempted both times.